The JavaScript-enabled web screen gives the `Android` bridge to whatever page it is opened with. It also follows any link from that page, so the bridge stays attached wherever the user ends up. The plain web view screen has the same problem: its bridge methods answer any page it has navigated to.

Only the app's own web host, and domains that remote config lists as trusted (including their subdomains), should be able to use the bridge. A main-frame link to any other host should open in the external browser, not inside the app.

Right now the JavaScript web fragment enables JavaScript, unconditionally calls addJavascriptInterface with itself as "Android", and loads the url from its args. Its WebViewClient only overrides shouldInterceptRequest for performance handling and does nothing about where navigation goes. So the bridge is set up for any starting url, and later navigations keep it. In WebViewFragment, reToken, connectEmail and warningConnectEmail run their actions whenever a page calls them, whatever page that is.

I want one host check that both fragments can use, so it belongs on the base web view fragment. It parses the url's host and compares it to BuildConfig.WEBVIEW_BASE_URL's host plus the remote-config list. A host matches if it equals the domain or ends with "." plus the domain, compared case-insensitively. The dot matters: a plain suffix check would also accept a host that merely ends with the same letters. Remote-config entries may be bare domains or full urls, so I take Uri.parse(site).host and fall back to the raw string. A null url or a url with no host is not trusted.

The JavaScript fragment only sets up its bridge if the starting url passes the check. Registering and later removing the bridge on every navigation would be messier, so I keep the view on trusted hosts instead. In shouldOverrideUrlLoading, a trusted url returns false and loads normally. Anything else returns true. If it is a main-frame request, it goes to the existing openBrowser helper, which probably fires an ACTION_VIEW intent. Blocked sub-frame loads are simply dropped rather than opened externally.

WebViewFragment is different because it is meant to follow links anywhere, so fencing its navigation would break it. Instead each bridge call checks binding.webView.url before acting. Bridge methods run off the main thread, and the WebView's url has to be read on the UI thread. So reToken moves into the same lifecycleScope.launch on coroutineDispatcher.main() that the other two methods already use, and the check goes inside each launch.

For the test, I'll pull the activity-building intent into a small open(url) helper so both tests share it. The new test needs a host that is not trusted. Swapping 127.0.0.1 for localhost in the loyalty base url gives one, since that base url is probably served from the trusted local host in tests. It should pin down three things. A page opened on the other host has no "Android" interface. On a trusted page, the client's shouldOverrideUrlLoading returns true for a main-frame request to the other host. The activity then starts an ACTION_VIEW intent. The existing bridge test should still pass with only its setup moved into the helper, which confirms that the trusted host still gets the bridge.